Screens that show the deal categories each build their own copy of the category list. That repeats the loading of the saved or bundled list, and the copies can drift out of step with the user's column order. There should be one shared, app-wide category list that is built when first needed.

The App application class already holds shared home-feed state, such as mEntranceLights and mUsedEntranceLights, but it keeps nothing for deal categories. Callers probably construct a DealCategoryListShow themselves from a Context. That constructor picks the saved list, else the bundled one, and applies the column order. Creating it in several places does the same work more than once and leaves separate instances that do not see each other's reordering.

I'll keep one lazily created instance on App, behind a synchronized getter. Building it eagerly in onCreate would slow startup for a list that many sessions never open. Synchronizing keeps a background thread and the main thread from each making their own copy. Passing the Application as the Context keeps the cached object from holding an Activity. The existing places that call new DealCategoryListShow still need updating to use the getter. A test should check that repeated and concurrent calls return the same instance.